The promo code screens still depend on the old common preferences and starter APIs, which no longer match how the app provides them. Move the "my promo codes" screen onto the app's current preferences and flow accessors. It must keep reading the T-Bank promo code that the enter-code screen saves, so an activated code still appears.

MyPromocodesPresenter delegates tBankPromocode to prefProvider.protected.stringStore, with PreferencesProvider and stringStore imported from common. openPromocodes asks the starter through getPrimaryFlow(). The app now supplies PreferencesProvider and stringPreference from app.resources, and the flow starter exposes primaryFlow as a property. So I import both from app.resources, delegate through prefProvider.preferences().stringPreference, and navigate to promocodesStarter.primaryFlow.

The doc comment warns that this key has to match the one EnterPromocodePresenter writes. I keep the long key string exactly as it is and make the same switch in that presenter. If only one side changed, this screen would stay empty. The component wiring probably also needs to pass in a PreferencesProvider built from the context. A test should activate a code on the enter screen, then open my promo codes and check that the code shows. The open action should still lead to the primary flow.